The screen-matching class is hard to read because of how its local variables are named. Several locals are capitalized like types (`Group`, `GroupItr`, `Groupr`), and in the summary code one loop variable has exactly the same name as its type, `DuplicateGroup`. The name `Group` is also used for a `ScreenGroup` in one place and for a `DuplicateGroup` in another. I'd like these renamed to follow normal Java conventions, with names that say what each variable holds. Matching results and the summary text must not change, because this is a readability cleanup only.

The matcher works with screen groups in three places. The lookup loop walks `screenGroups` up to `limit`, and then searches the last group linearly. The build step sorts the screens into runs with the same hash identification. The summary prints the groups and any duplicate identifications. Throughout, the locals are named `GroupItr`, `Group` and `Groupr`. In the duplicate check, `Group` holds a `DuplicateGroup`. The loop after it declares `DuplicateGroup DuplicateGroup`, so the type name and the variable name collide. That compiles, but a reader can't tell at a glance whether `DuplicateGroup.duplicates` is a static field or an instance field. Nothing here is a logic bug. The cost is readability.

I'll use lowercase names that match their role. In the lookup, both `GroupItr` locals become `group`. The first is declared inside the for-loop body. The second is declared in the separate braced block that handles the linear group. The two scopes don't overlap, so reusing the name is legal. In the build method, `Group` becomes `group`. It is reassigned many times there: the start group, each new run, each group trimmed beyond `max_tables`, and the final linear group. The enhanced-for over `groupList` can't also be called `group`, because Java forbids a local that shadows another local in the same method. That conflict is probably why `Groupr` exists. I'll call it `hashedGroup`, since every entry in `groupList` at that point is a hashed group. In the summary, the ScreenGroup loop variable becomes `group`. Both DuplicateGroup variables become `duplicateGroup`. One is declared inside the `outel` loop body and the other inside the `if (!duplicates.isEmpty())` block, so they don't clash.

I considered giving the two lookup variables distinct names, such as `linearGroup`. The braced block already carries a comment explaining that the last group is always searched linearly, so plain `group` is enough there. Renaming the fields or the types themselves would spread the change too far for a cleanup.

There is one small non-rename edit. In the loop that reads identification rows from a pop-up, the temporary `data` only feeds `buf.append`, so I'll inline the call. The argument expression keeps `y++ + yTopLeft`, so `y` still advances exactly once per row, and the per-row string reaches `buf` in the same order. Everything else, including the comparisons against `hash_limit`, the `isIdentificationsValid` check, and the null-out-then-`removeAll` rebasing of `firstIndex`, has to stay character for character apart from the names.

The same cleanup covers neighbouring code. In `ScreenProp`, the identification loop variable `iPropSub` becomes `ident`. In `TerminalProps`, `onPropDisposed` is renamed `disposeTerminalHost`, because it disposes the host rather than reporting a disposal. Its `getDescription(String)`, which actually sets or removes the description, becomes `setDescription`. Any callers of those two methods, and any subclass overrides of the protected one, still need a look so they follow the rename. Several casts in `SessionsProp`, `ScreenActionProp` and `TerminalActionActor` are redundant, probably because `getProps`, `getProp`, `clone` and `getTargetReference` already return the right types. I'll drop the casts and confirm the code still compiles. I'll also shorten the comment that mentioned the cast.

Since behaviour must stay identical, a test should pin down outcomes rather than names. Given a set of screens large enough to form at least one hashed group, plus some screens left for linear search, the matcher should find the same screen for pop-up and full-screen inputs as before. The summary string should be unchanged: group counts, "using linear search" on the last group, the hash summaries, and the duplicate-identification warning listing each duplicate group with its matches.